The game server's replies to a server transfer are never acted on. The transfer-state reply (0x8920) and the transfer-cancel reply (0x8922) get no handling, so the waiting indicator stays up and the transfer dialog never opens or finishes. Both replies should drive the transfer dialog so a player can see and cancel a transfer.

ListRefresher already sends the transfer requests: cancelServerTransfer sends OPCODE_1922 with a single 0 byte. Nothing reads the replies, though. I'm adding two handlers that take the packet's storage key, the way the dispatcher probably calls them. The state reply carries a byte page and then a UTF message. I store the message in transferTarget, clear DialogHelper's waiting state and open the dialog through LoginScreen.showMenuList with that page. Page 0 asks whether to cancel. The cancel reply carries one result byte. It goes into transferResult, which the dialog's last step reads: 0 keeps the player a guest, 1 logs in again. Then I set listVisible to 3 so that step runs.

showMenuList is package-private in LoginScreen, so it has to become public. The HTTP path for /getCharacterInfo in MessageHandler should reach the same dialog. For the two handlers themselves, tests should pin that the page byte reaches menuType, that the text becomes transferTarget, that waiting is cleared, and that listVisible ends at 3 after the cancel reply.